On the "about math" list screen, scrolling to the bottom can start the next-page request more than once before the first one comes back, which can fetch and append the same page twice. Separately, the screen claims every key press as handled, so keys other than back (volume, for example) do nothing there. Only one load-more should run at a time, and non-back keys should behave normally.

The scroll listener in AboutMathActivity calls getData(false, null) whenever scrolling is not a fling, the footer is the last visible row, and mIsRefresh is true. Nothing records that a request is already in flight. A second idle or touch-scroll event can pass the same check and fire another request before the first callback hides the footer, so a page probably gets loaded twice. I'll add a mLoadingMore boolean, require it to be false in that check, set it just before showing the footer, and clear it in the response callback next to where the footer is hidden. Clearing it before the object == null branch means a failed request still frees the guard, so the user can retry. I'm using a dedicated flag rather than the footer's visibility, because the flag is set at the same moment the request is issued.

In onKeyDown, return true sits outside the KEYCODE_BACK block, so every key gets swallowed. Back should still finish with the up_in/down_out animation and return true. All other keys should fall through to super.onKeyDown. A test should cover two things: repeated scroll-state changes at the bottom trigger only one request until its callback runs, and a volume key is no longer consumed.